When one request is interpreted into several queries, the visualization type leaks from one query to the next. If the caller passes an unknown visualization type and an early query contains a distribution concept, that query is switched to a pie chart. Every later query in the same request then also starts from pie, even when it has no distribution concept. The wanted behaviour is that each query starts from the visualization type the caller supplied. A pie default caused by a distribution concept should apply only to the query that has it, so later queries get sensible charts and narrations.

Inside the loop over sorted query infos, the code checks whether `visualizationType` is UNKNOWN and the query's measures carry a DISTRIBUTION concept. If both hold, it assigns CHART__PIE to `visualizationType`, which is the method's own parameter. That value is then used to build the `VisualizationTypeInfo` handed to the rules engine and `RAZGraphEngine.getVisualizationType`. It is also passed to `NarratedQueryHolder`. Because the parameter is overwritten, the first query with a distribution concept turns every later iteration's starting point into PIE. The UNKNOWN check then never passes again, and non-distribution queries are charted and narrated as pie.

The fix is to keep the parameter unchanged. I'll take a per-iteration local, `queryVisualizationType`, copied from `visualizationType` at the top of each pass. The PIE switch goes on that local, and the local feeds both `VisualizationTypeInfo` and the narrated query holder. Resetting the parameter at the end of the loop would also work, but it is easier to get wrong on early exits. A local makes the isolation obvious.

Narration deliberately takes the query's starting type, not the type `RAZGraphEngine` resolves, and I keep that behaviour. Only the source changes from the shared loop variable to the per-query one. Any later use of `visualizationType` in the method, after the loop, still needs a look. With this change it keeps the caller's value instead of a possibly mutated one, which is probably what the caller wants. A test should feed two queries with UNKNOWN as input, the first with a distribution measure and the second without. It should check that the first ends up pie and the second does not, and that the second's narration receives UNKNOWN. It should also confirm that an explicit non-UNKNOWN input is never replaced by PIE.